The scroll listener that pages the solutions list on the test-result screen is hard to read and maintain. Its two callbacks carry the unclear names `a` and `b` instead of the usual RecyclerView scroll callback names. It also reaches into the fragment, the adapter and the layout manager through equally unclear members (`items`, `displayCount`, `g()`, `x()`, `C()`, `T0()`). The fragment now holds its full question list as `allQuestions`, and the listener should use the same names. Paging behaviour must stay exactly the same: three more solutions appear each time the user reaches the bottom, capped at the list size.

Today `PaginationScrollListener` overrides `a(int newState, RecyclerView recyclerView)` and `b(recyclerView, dx, dy)`. From the bodies I can tell what they are. The first returns early unless the list is idle (state 0) and `canScrollVertically(1)` is false, so it is the scroll-state callback. The second records positions only when `dy > 0`, so it is the scrolled callback. The layout manager calls `x()`, `C()` and `T0()` feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, so they mean child count, item count and first visible position. On the adapter, `displayCount` is the number of rows to show and `g()` refreshes the list. I will give all of these their real names: `onScrollStateChanged` with the RecyclerView-first parameter order, `onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. I will also point at `allQuestions` and `adapter.itemCount`.

This is a naming change, not a logic change. I am keeping every condition as it is. The early return still fires when `visibleItemCount + firstVisibleItem < totalItemCount`, or when `totalItemCount` already equals the full list size. `loadedCount` still grows by 3, and the row count is still capped by `loadedCount > allQuestions.size()`. Positions are still captured only on downward scrolls, so after scrolling up the check uses the last downward values. I considered tightening that, but it belongs in a separate change. The parameter order of the state callback flips, so I need to swap the arguments carefully. The `@Override` annotations will then make the compiler confirm that both methods really override the framework callbacks.

Other code has to agree with the new names. The fragment needs `allQuestions`, `layoutManager` and `adapter` visible to the listener, and `SolutionAdapter` probably needs a writable `itemCount` field that its row count reads from; I still need to check that. The course-videos and attempted-test listeners use the same pattern and should get the same treatment. A test should pin down four things. Reaching the bottom while idle raises the shown rows by 3. The count never exceeds `allQuestions.size()`. Nothing changes once everything is shown. Upward scrolls leave the recorded positions untouched.